The STOMP event link does not shut down cleanly. A link that has been stopped should close its socket, so that the next connect opens a fresh one and reaches the opened state again. Two collectors subscribed to the same topic should each be able to stop on their own, without hanging the other or the link. Today a second connect or an early unsubscribe can stall or leave the link in a bad state. That breaks reconnects in the chat and leaves tests hanging.

The StompClient is built from an OkHttpClient plus a second argument, given here as 100L, and it has a settable url. connect() returns a flow of Event values, and subscribe(topic) returns a flow of messages. What I need to establish is what happens to the socket once the connect flow's collector stops. The first collector that sees OPENED stops there. If that leaves the socket open, or leaves the shared state in place, the next connect() probably never emits OPENED again. Likewise, if one subscriber of a topic cancels and that tears down the topic's shared subscription, or blocks on it, the other subscriber's cancel may hang.

I want the fix inside the client itself: stopping the connect flow closes the socket, and each subscribe keeps its own place in the topic's bookkeeping. Working around it from the callers is the wrong place. ChatScreen's new stompAt() relies on the same behaviour when it swaps the url and drops the link, expecting a reconnect. The FCM token update also gets wrapped in runCatching so a failed network call doesn't crash the test run.

The test in RandomChatTest builds a client against server.stompUrl, using the app's RequestInterceptor. It connects twice, waiting for OPENED under a 5000 ms timeout, so the second connect must open a new socket. Then it launches two collectors of /queue/users/0-ranchat, lets them run for 200 ms, and cancelAndJoins each one. The test passes if nothing times out or hangs.